The JS bridge class mixes naming styles that make it harder to read and review. Some locals and parameters use snake_case or all-lowercase names (`account_name`, `account_id`, `logintype`) instead of the project's usual camelCase. In two handlers, a variable called `accountName` actually holds a whole `DBHelper.SdkAccount` object, which suggests a string and misleads readers. Please bring these names in line with Java conventions and make them describe what they hold, as part of the naming cleanup under way across the SDK. Nothing a caller or the web page sees should change.

The bridge has a small nickname helper that fetches the current account and returns early with an empty string when there is none. Otherwise it puts the user name and the stringified user id into `account_name` and `account_id`, then hands them with the login type to the public static `getNickNameIn`. That method takes `logintype`, `account_id` and `account_name`. For the tourist type it appends the last four characters of the id to a localized label. For the two mobile types it masks the name with `LoginHelper.maskPhone`. Google, Facebook and Huawei get fixed labels, and every other type returns the name unchanged. Further down, `changBindPhone` walks the stored accounts, matches on `Global.USER_TOKEN` and keeps the type in a local `logintype`. `cancelAccountSuccess` and `thirdPartyBindSuccess` both store the result of `AccountHelper.getAccountName` in a variable named `accountName`, even though it is an `SdkAccount`.

None of this is a functional defect. The naming breaks Java convention, and the `accountName` variables in particular read wrong. Expressions like `accountName.getUserId()` and `accountName.getLoginType()` make it look as if a name string has an id and a type. That costs time whenever someone checks the `Global.USER_ID` comparison or the tourist-bind branch. The same kind of cleanup is going into the SDK manager, `ApiSDKManager`, the game centre manager and the debug panel, so this class should follow suit.

I will rename the snake_case and lowercase identifiers to `accountName`, `accountId` and `loginType`, and rename the two misnamed `SdkAccount` locals to `account`. I am deliberately not renaming `AccountHelper.getAccountName`, although its name has the same mismatch. It lives in another class, and other callers probably depend on it. Changing it turns a local, behaviour-free edit into a cross-file API change, and that deserves its own decision. The comments next to these checks already describe the logic in terms of "the matched account", so they stay accurate under the new names.

Two scoping points need care. The `changBindPhone` loop already uses `account` as its iteration variable. That is a different method, so naming the locals in `cancelAccountSuccess` and `thirdPartyBindSuccess` `account` causes no clash there. I still want to confirm that neither of those methods declares another `account` further down, and check whether the class or `JSBridgeBase` has a field with that name the new local would shadow. Renaming the parameters of `getNickNameIn` is source-compatible for callers because Java binds arguments by position, so nothing outside the class needs editing for it. Each rename must be applied consistently, including inside the `substring` call, the `maskPhone` call and the log statement in `thirdPartyBindSuccess`.

Behaviour should stay exactly as it is. The branch order, the constants compared against, the early return when the account is null, setting `Global.isAutoLogin` for any matched account, and the `String.valueOf` id comparison all stay the same. The tourist branch still takes the last four characters of the id. Any concerns about short ids there are outside this cleanup and would need a separate change.

To check this, the class must compile, and any existing tests of `getNickNameIn` should pass untouched. A useful pin is a per-login-type table for `getNickNameIn`: tourist, both mobile types, the three fixed-label types, and one other type, with fixed inputs and expected outputs. For the two handlers, tests should assert that an unknown userId returns the early result without side effects. They should also confirm that only a current-user tourist account sets `Global.isNeedNewTourist` and the bind preference, exactly as it does today.